In the image grid of the interactive single-site card, the last row sometimes gets a bottom margin it shouldn't have. With 4 images in 2 columns, rows 0 and 1 both get one, leaving extra space under the grid. Only rows above the last one should be spaced.

Right now the bottom margin is set with row < total / columns. Integer division gives the number of full rows, not the index of the last row. When total divides evenly by columns, say 4 images in 2 columns, the quotient is 2. Rows 0 and 1 both pass, so the final row gets a stray itemMargin. When the last row is partial, for example 5 in 3 columns, the quotient is already the last index, which is why the bug only appears in some cases. The fix is to compare against (total - 1) / columns, the index of the last row, so every row strictly above it is spaced and the last row never is.

The same expression is in SingleSiteImageCardView, so I'll fix both the same way and update the comments. Tests should cover an exact fit (4 in 2, 6 in 3), a partial last row (5 in 3), and a single row. In each case, only non-final rows should have a nonzero bottom margin.